The pull-to-refresh widget has no single name for the base class that builds loading layouts. The device-list header factory extends HeaderLayoutFactory and the extdev factory extends LoadingFactory. Subclasses of the same role should extend one consistently named base type, so custom headers and footers are written the same way everywhere.

NoTimeHeaderFactory in ezpm.devicelist2 extends HeaderLayoutFactory and overrides createLoadingLayout to build a header with no time shown. PullToRefreshLoadingFactory in ezpm.extdev overrides a createLoadingLayout of its own but extends LoadingFactory. These are probably the same role under two names. Both sit in the com.hikvision.hikconnect.axiom2.widget.pulltorefresh package. I want every subclass on one base, LoadingLayoutCreator. The name says what the class does, which is create LoadingLayout instances, and it does not suggest headers only. Keeping HeaderLayoutFactory as an alias would leave the split in place, so I change the import and the superclass here and leave the override body alone.

The base class still needs to offer the createLoadingLayout signature this class overrides, with context, isInverted and the parameters that follow. The extdev override takes context, header and direction, so I need to check that both match what LoadingLayoutCreator declares. Any other subclasses and any place that passes a factory into PullToRefreshBase also have to move to the new name. A compile of the module is the main check. A small test should confirm that NoTimeHeaderFactory still returns a header layout with no time for its orientation.